When a page of the other-list view loads and the adapter has no items, the callback calls an opaque helper on `BookListOtherListActivity` whose purpose is unclear. The empty case should clearly show the activity's no-data layout, so the behaviour is readable and easy to maintain.

In the success branch, `OtherListLoadCallback` checks `this.activity.adapter.getCount() > 0`. If there are items, it hands the list to `SquareBookLoader.load`. Otherwise it calls the static `BookListOtherListActivity.access$14100(this.activity)`, and even the comment just names that method rather than saying what it does. Right after this, the failure path for `pageIndex == 1` already calls `this.activity.showErrorLayout(...)` with the request's error code. So the activity already exposes a way to show its error and no-data states that the callback can reach directly.

I'll call `showErrorLayout(0)` in the empty branch and update the comment to say the no-data state is shown. I'm assuming code 0 is how that method signals "no data" rather than a request failure, and that `access$14100` did the same thing. I still need to check the activity to confirm both. If that holds, the helper can probably be removed. A test should check that an empty adapter produces the no-data layout and that a non-empty one still goes through `SquareBookLoader.load`.